On the category detail screen, tapping the price tab does not reorder the goods; they stay in stored order. Tapping it once should list the cheapest items first, and tapping it again should list the dearest first, so shoppers can compare prices.

The category detail list shows goods in the order they are stored. In the seafood category, for example, the prawns at 129.00 come before the croaker at 88.00. A price tab exists, ll_sort_price_asc, but tapping it probably just marks the tab as selected and leaves the list unchanged. I need to check the activity and its adapter to see how the tab's click is handled. The order should come from each item's price. Sorting the names alphabetically or relying on the server's order would both give the wrong result. Each tap should flip the direction, starting with ascending. The price field is probably a string like "88.00", so I should compare it numerically and not as text. Two goods with the same price should stay in a stable order.

The test opens category 12, 海鲜, and waits until the croaker appears. It then checks that the prawns come before the croaker in the stored order. After the first tap the croaker must come first. After the second tap the prawns must come first again, which proves the direction toggles rather than just sorting once.